Some feed records contain images that have only a normal-size icon URL and no large URL. For these images the feed's image grid tries to load an empty large URL, so the image never appears. The one-image photo view, the big-image viewer and the list cell that reads the image's size all fail the same way. Each of these should show the normal icon when no large version exists. Records with only small images should look the same as records that have large ones.

Right now the adapter reads `images.get(position).iconImgLarge` directly in several places. The Glide load for the single `photoView` uses it. So does the `bigImageView.showImage` call, which gets the small `iconImg` as its thumbnail and `iconImgLarge` as the full image. `onBindViewHolder` uses it too: it stores the URL as the item view's tag, downloads the file to measure its dimensions, and then, once the download finishes, checks again that the URL still matches `iconImgLarge` before using the result. When the model has no large URL, every one of these paths gets an empty or null string. Nothing loads, and the download-to-measure step has nothing to work with.

I want the fallback rule in one place. The same rule has to give the same answer in the bind step and in the stale-result check, and that is easier to guarantee if it is defined once. So I'll add a small private helper. It takes the position, reads the `ImageModel`, and returns `iconImg` when `TextUtils.isEmpty(iconImgLarge)`, otherwise `iconImgLarge`. Every call site that currently reads `iconImgLarge` will use this helper. The stale-result guard has to use it as well. If the guard kept comparing against the raw `iconImgLarge`, it would reject every fallback result, because the bound URL would be `iconImg`. The guard already checks `position >= images.size()` before it calls the helper, so the helper is never called with an out-of-range position there.

For `bigImageView`, a fallback means the thumbnail and the full image are the same URL. That should be harmless. Tests should cover three things. An image with an empty large URL should load and measure from `iconImg`. An image with a large URL should behave exactly as before. A download that finishes after a fallback row was rebound should still be dropped.